Several tag slots on the track model have names that don't match what they hold. The field read as "short date" actually carries the disc number. "Short date added" carries the track number. "Album key" carries the album artist. The autotag parser, the tag editor and the tag-writing test all have to remember this mapping, which is only written down in a class comment. I want these slots, and their accessors, to be named after the tag they really store, on both the track model and the autotag candidate. Tag reading, editing and writing should behave exactly as they do now.

Right now `ArtworkTrack` exposes `shortDate`, `shortDateAdded` and `albumKey`, each with a getter. `getShortDate` and `getShortDateAdded` both turn null into an empty string and cut anything longer than 10 characters down to its first 10. `getAlbumKey` only replaces null with an empty string. `TrackInfo` mirrors these slots, and its class comment is the only place that explains them: `albumKey` is the album artist, `shortDate` is the disc number, and `getShortDateAdded` returns the TRACK value. `BaseActivity.parseTracksXml` copies them across by those names. `EditTagFragment` binds them into the edit fields, for example `getShortDate` into `editComment`. The names look like leftovers from some other meaning, and every reader has to translate them back.

The cause is purely naming. Nothing computes a date from these fields, so I can rename them without changing any behaviour. The other options are weaker. Adding more comments, which `TrackInfo` already tries, leaves the misleading names at every call site. Adding correctly named getters next to the old ones keeps two names for one slot, and the field accesses in the editor and parser still use the old ones. So I'll rename the fields, the constructor parameters and the getters together. They become `discNumber` with `getDiscNumber`, `trackNo` with `getTrackNo`, and `albumArtist` with `getAlbumArtist`, in both classes. `TrackInfo` keeps `trackNumber` as its field; only the alias getter is renamed. I'm not touching `sortKey` in this pass.

I need to keep the exact semantics through the rename. The disc-number and track-number getters must still normalise null to "" and still truncate to 10 characters in place. The album-artist getter must still only normalise null. `parseTracksXml` cuts the disc number to its first 4 characters, and that has to stay. So does its fallback, where the track number comes from the tags' track-number value only when the element has no `TrackName`. In `equals`, the branch for artwork on both sides deliberately skips the disc-number comparison and compares the bitmaps instead. The renamed fields need to stay in the same places there, and the explanatory comment needs to name the new field.

The constructor parameter order in `ArtworkTrack` is unusual: track number, then the second track-number argument, then album artist, sort key, disc number. I'll keep that order and only rename the parameters, so that positional callers still bind to the same slots. Any callers not updated alongside this class need a look to confirm they match. `TrackInfo` implements `Serializable`, so renaming its fields changes the serialized form. If those objects are ever persisted or passed in a bundle across versions, that needs checking.

Beyond this class, other places have to follow: `TrackInfo`'s fields, constructor, getters and class comment; the field copies in `parseTracksXml` and its doc comment; the bind and save code in `EditTagFragment`, where only the model members are renamed and the view ids stay as they are; and `AlbumArtLoaderTest`. Anything else that reads or writes these public fields probably also needs updating, since the compiler will flag it.

For tests, the round trip in `AlbumArtLoaderTest` is the right thing to pin down. It sets the track number, album artist "Album Artist", composer-in-sort-key and disc number "2" on a tag, writes it with `AlbumArtLoader.writeTags`, reads it back, and asserts each value through the renamed getters. That shows the rename moved no data between slots.